On a phone set to a comma-decimal locale such as German, the home banner that shows each bound device breaks while it formats the remaining water. The device pages should render the same way under any locale, so users outside dot-decimal regions can see their devices.

In the banner adapter, I convert the water value to litres by dividing by 1000. I format that with a DecimalFormat built from the pattern ".0", then feed the resulting string back through Float.parseFloat into bucketView.setWaterYield. A DecimalFormat made without explicit symbols takes the default locale. Under Locale.GERMANY it writes "2,5", and Float.parseFloat only accepts a dot, so it throws NumberFormatException and the page fails.

I could drop the string round trip and pass the float directly. The one-decimal rounding is intended, though, so I'll pin the symbols to DecimalFormatSymbols.getInstance(Locale.ROOT) and leave the pattern and the parse as they are. The bound-device list adapter uses the same pattern with "0.0". Its text should keep a dot, so it gets the same fix. A test should set Locale.GERMANY, open the index and the bound-device screen, and check that the device name appears and that the text reads "剩余水量：12.5L". It must restore the previous locale afterwards.